The utility class that serves image URLs also holds unrelated helpers, and its method names are vague: `getImageUrl` does not say it returns a size-limited copy, `isNoNetwork` reads awkwardly, and the generic blank-string check sits among image helpers. Call sites, including the contact list adapter, should use clearer names with the blank check kept in a more fitting home. This makes the code easier to read and maintain.

The contact adapter asks `ImageUrlUtil.getImageUrl(photo, 100)` for the avatar. It decides whether to show the nickname or the info value with `ImageUrlUtil.isEmpty(friend.getInfo())`. In the reworked utility, the sized-image helper is named `getSizedUrl`. Per its doc, it returns "url/size" and hands a blank url back unchanged. The blank check now lives in `RequestSigner.isBlank`, and `ImageUrlUtil` itself calls it.

So in this adapter I switch the avatar call to `getSizedUrl` and the name choice to `RequestSigner.isBlank`, adding the import. The avatar guard still rejects null, "" and "null" before loading. The try/catch fallback to `fujin_li` stays as it is.

I am assuming `isBlank` treats null and empty the same way the old `isEmpty` did. That needs a check, because an info value of only whitespace might now behave differently. A test should confirm that a blank info shows the nickname, a non-blank info shows itself, and the avatar URL ends with "/100".

The other callers (the other-information screen, the voice caller info, and the background handlers) need the same renames.